The page-rendering coroutine in the split-PDF flow, along with several other coroutine bodies in split, merge and background work, is typed against opaque scope, job and continuation types. Their names say nothing about what they are. The loop that stops rendering once the scope's job is no longer active reads as a string of meaningless calls. That makes the cancellation behaviour hard to check and easy to break. These coroutine bodies should be written against the standard kotlinx.coroutines and kotlin.coroutines types, so that their signatures and the job-activity check can be read and maintained directly.

Today RenderPagesLambda implements Function2 over an unclear type v_2, and its invoke takes that same type. In invokeSuspend the stored scope is cast to v_2 in both the label 0 and label 1 branches. Inside the page loop, the check before each page is scope.b().u(o0_2.H) cast to t0_2, followed by !job.c(). The comment says what it means: stop once the scope's job is no longer active. These names are probably just CoroutineScope, coroutineContext, CoroutineContext.get, the Job key, Job and isActive. I will write those directly, since kotlinx.coroutines is already on the classpath through the Dispatchers import.

I am changing types and names only. The control flow stays as it is. The label 0 and label 1 resumption paths, the pageIndex and pageCount bookkeeping, the null-tolerant job check that breaks only when a job exists and is inactive, and the try block around each page all remain. I am not replacing the hand-written SuspendLambda with a plain suspend lambda. That would be a larger rewrite of the state machine, and it would risk changing how page-save suspensions resume.

The same v_2 appears in other coroutine bodies: SplitPdfLambda, the worker lambdas f_2 and e_2, and the Java classes InsertSplitFile, NotifyAdapterSuspend, ProgressUpdateSuspend and DismissAndFinishContinuation. Those Java classes also extend pa.g_2 and use na.d_2 for continuations. I will move them together to CoroutineScope, SuspendLambda and Continuation so the invoke and create signatures still line up. Other uses of v_2, g_2 or d_2 elsewhere still need a search before the old imports go away.

A test should do three things. First, launch the render in a scope, cancel the job partway through and confirm that no further pages are rendered. Second, run it with no Job in the context and confirm it renders every page. Third, confirm that resuming after a page save continues from the next page.